In the instant chess detail screen of the online Go game, the countdown clock of the player to move may not read well against its time panel. Its text colour can blend into the panel's background, which is drawn over the white screen, so players may struggle to see how much time they have left. The running clock's text must stand out from its panel with enough contrast to read at a glance. A test should guard this so a later colour or drawable change cannot quietly break it again.

The activity shows each player's countdown in a TextView, tv_player1_countdown, sitting inside a time panel, ll_player1_time, whose background is a drawable. The text colour and the panel drawable probably come from separate resources, so nothing ties them together. A theme or drawable edit can leave light text on a light panel, and on a white window the clock fades. The existing tests check the text values shown on screen, such as the "1v1\n分先" rules line and the defeat dialog message, but nothing checks whether the text can be seen.

I want a regression test that checks contrast, not exact colours. Checking a fixed hex value would be brittle and would not say whether the clock reads. Instead I render what the player sees. I take the panel's background drawable, draw it onto a bitmap that was first filled with white, and sample the centre pixel. That covers translucent or partly transparent panels, which a raw colour read would miss. I compare that pixel with getCurrentTextColor() using a WCAG-style ratio built on Color.luminance with the 0.05 offset, and require at least 3, the usual large-text threshold. Drawing a drawable into a bitmap needs real rendering, so the test runs under @GraphicsMode NATIVE.

The test also asserts the clock text is not empty, so it does not pass on a blank view. The bitmap is 120 by 40, and sampling the centre avoids rounded corners or strokes at the edges. If the test fails, the assertion message prints both colours, which makes a fix easy to pick. Only the test file changes. If the check fails, the colour or drawable resources need adjusting, and I still need to look at which one is at fault.